In ChatMsgActivity, the loop that copies a downloaded checklist's image relations into local DBConsultImgRelatesBean records uses the throwaway names `tem` and `tmp` for the server record and the new local row. The two differ by one letter and say nothing about their roles, so it is easy to read or edit the wrong one. The names should make plain which is the source and which is the copy. Behaviour must not change: the same fields are copied, and the same upsert on formId and imgNo is done.

The loop walks `checklists.getImgRelates(0)`. For each entry it builds a new DBConsultImgRelatesBean. It copies imgNo, imgStr, imgUrl, createTime, remark, updateTime, userId and validFlag from the entry. It sets imgSource to "2005" and imgType to "咨询", sets formId from `mConsultRequest.formId`, and sets relateId from the checklist id. It then calls `saveOrUpdate` keyed on formId and imgNo. The bug risk is the naming. `tem` and `tmp` look almost the same, so a later edit could easily read from the new object or write to the server one. I am renaming them to `source` and `copy`, which says which way the data flows.

I am keeping this a pure rename. Pulling the copying into a helper or a copy constructor on the bean would also be tidier. But it would reach into the bean class and widen the change beyond a naming fix. The comment above the loop already explains the upsert, so it stays as it is. The field list, the hardcoded "2005" and "咨询", and the `saveOrUpdate` arguments all stay exactly the same. Only the identifiers change. One thing to check: the last argument to `saveOrUpdate` must still read imgNo from the new record, which now means `copy.getImgNo()`.

Other files in the same sweep get similar naming fixes, for example `imagUrl` becoming `imageUrl` in NewDoctorInfoActivity. No new tests are needed. Any existing test should still pass: after a re-download, the stored image relations for a form match what came before, with no duplicate rows per imgNo.